The Create-a-Card personalization tests repeat the same setup by hand. The video test and the photos test each keep a private helper that finds the last showing Robolectric dialog. Three tests each tap a personalization type under the inside page and then wait for its panel to appear. The music test, the photos test and the video test copy this tap-and-wait code, with small differences. I want the shared screen helpers to cover both steps, so each test reads as the user's path and new personalization tests don't copy the boilerplate again.

In the video test today, `shown()` is a private function that returns the last entry of `ShadowDialog.getShownDialogs()` that is still showing. It waits on that for `library_button` and later `next_button`. Before that, it taps the photo/video label in `layout_choose_personalization` through `CacScreens.tap`, then calls `AppHarness.runUntil(3_000)` until `layout_choose_photo_video` is shown. The photos test has the same `shown()` and the same tap-and-wait. The music test taps the music label, then waits on the `music_recyclerview` it has just looked up. Nothing is broken. The sequence is simply copied, and the copies have already drifted: the music test waits on the recycler, while the other two wait on the panel layout.

Both pieces belong in `CacScreens`, which already holds `tap`, `insidePage` and `personalize`. I'll add a `shownDialog()` there with the same `lastOrNull { it.isShowing }` rule, so dialog lookup keeps its behaviour. I'll also add a `choose(f, label, layout)` that takes the fragment, a string resource for the label, and the layout id to wait for. It uses the same 3-second wait as the video and photos tests use now. Passing resource ids instead of a ready string lets the helper call `f.getString` itself, so the call sites shrink to one line. The helper reads the view through `f.requireView()`, so callers no longer need `view` before choosing. They still take it afterwards for the toggle and recycler lookups.

One edge case: like the current code, `choose` ignores the result of `runUntil`. If the panel never shows, the failure appears at the next step rather than in the helper. I keep that behaviour instead of adding an assertion, because turning the wait into an assertion would be a separate behavioural change. For music, I'll pass `layout_choose_music` as the layout to wait on instead of the recycler. That is probably equivalent because the recycler sits inside it, but it's worth checking.

The `ShadowDialog` import then moves out of the two test files and into `CacScreens`. These are test-only edits. Each test's assertions stay the same, and the check is that the photo, video and music tests still pass with the shared helpers.